The request detail screen carries redundant code. The appointment time is formatted through a throwaway local variable, and in the completed-status branch the accept button is hidden twice. This clutter should go without changing what the screen shows, as part of a wider tidy-up of dead and duplicate code.

Right now the code joins the appointment date and time, declares `tmpdt` as null outside the try, parses into it, formats into `fmdt`, and then sets `tvtime`'s text. Neither variable is used after that, so the parse and format can be a single expression passed to `setText`. I keep `setTag(tempdt)` after `setText` inside the same try. That way a `ParseException` still leaves the tag unset, as the existing comment about `openDialog` describes, and the catch stays as it is. Moving the tag out of the try would change that failure behaviour, which is not what I want here.

In the completed-status branch, `btnaccept` is set to GONE twice. I drop the second call. The other buttons and the green status color stay unchanged. A test should check that a valid date shows formatted text with the raw string as the tag, and that an unparseable date leaves the tag null.